The TestCalendar list is meant to show ten months, starting with this month and going back one month per entry. Right now every entry after the first shows the same month, last month, so the earlier months never appear. Each entry should step back one more month.

The constructor in TestCalendar loops ten times. Each pass takes today's date through Utility.getDateWithStanderFormat, puts it into a fresh Calendar and, for every i other than 0, subtracts a fixed single month. The Calendar starts from today again on every pass, so the offset does not build up. Entry 0 is the current month and entries 1 to 9 all land on the previous month. The fix is to subtract i months instead of 1. I could instead keep one Calendar and step it back a month per pass, but then an entry added to calendarList would share an object that later passes keep changing. A fresh Calendar per entry with an offset of -i avoids that.

On edge cases, Calendar.add rolls back across year boundaries correctly. When today is the 31st, it clamps to the last day of a shorter month, and that still falls in the intended month. The comment needs updating to say "this month, then each month before it." A test should check that entry i falls i months before today, by year and month.